The byte-conversion helpers (unsigned value of a byte, unsigned list from a byte array, byte array from a list of ints) are wanted as plain functions rather than Kotlin extensions, which suits callers that cannot use extension syntax well. The string property encoder/decoder still calls them as extensions and has to follow, with MAC address, UTF-8, binary and firmware-version conversion behaving exactly as before.

Today the decoder side of this enum calls `it.toUnsignedValue()` when formatting each MAC byte with "%02x" and joining with ":". It calls `encodedData.toUnsignedList()` before handing the list to `FirmwareVersionCodec.formatBytes`, which takes a `List<Int>`. The encoder side calls `.toByteArray()` on a `List<Int>` in two places. The first is the MAC address, split on ":" and "-", with each pair parsed with `HEX_RADIX`. The second is the firmware-version token list, where a null parse falls back to `emptyList()`. I am only changing the call form to `toUnsignedValue(it)`, `toUnsignedList(encodedData)` and `toByteArray(list)`. Extension calls tend to read oddly on a `List<Int>`, and the plain forms are easier to share. The UTF8 and BINARY branches and the surrounding logic stay as they are.

Whether the extension definitions themselves go away, and which other call sites depend on them, still needs a look across the project. Imports here probably have to point at wherever the plain functions live. The semantics must not drift. A byte like 0xFF must still format as "ff", not a negative number. 0x0A must become "0a". Parsed hex values must narrow to bytes the same way as before. An unparseable firmware string must still give an empty array. Tests should round-trip a MAC written with "-" into the lowercase colon form, check high-bit bytes, and round-trip a version like "3 V01.02-0004". They should also check that invalid version text decodes to zero bytes.